The panda mob's drop methods take a roundabout path. They build a throwaway ItemStack of the fur sword or skin only to read its Item back out. The drop and loot behaviour should stay exactly as it is, while the methods become direct and easier to read and maintain.

In dropRareDrop, the code wraps mcreator_pandaFurSword.block in a one-count ItemStack inside an extra brace block. It then calls func_77973_b() to get the Item back and passes that to func_145779_a with a count of 1. func_146068_u does the same dance with mcreator_pandaSkin.block, storing the stack and the item in two locals before returning. The stacks are never used for anything else, so they add allocation and noise without changing the result. My assumption is that the stack getter returns the same Item the stack was built from.

I'll pass the fur sword block straight to func_145779_a and return the skin block directly from func_146068_u. That relies on both .block fields already being usable where an Item is expected. The old code fed them to ItemStack constructors, so it compiles either way, but I still need to check that the fields are declared as Item types. The doc comments stay true: one fur sword per call, with par1 ignored. A test should confirm that a rare drop yields exactly one panda fur sword and that the drop item is the panda skin.